The fragment's load-state handling applies the normal background on whatever thread emits the state, even though it touches views, which can crash or misbehave off the main thread. Separately, the XML resource parser is never closed on return or on error. Both should be fixed.

In the state subscription in QuickFragment, the chain goes from observeStates() through bindUntilEvent(DESTROY_VIEW) straight into the doOnNext that changes the background. The comment already says delivery must be on the main thread because the state view and the background touch views. But with nothing switching threads ahead of doOnNext, that side effect runs on the emitting thread. Any later observeOn only moves the final subscriber. I am putting observeOn(AndroidSchedulers.mainThread()) right after the lifecycle binding, so every view-touching step runs on the main thread. BaseViewModelFragment has the same ordering mistake and needs the same reordering so the two fragments agree. I should check whether an observeOn further down this chain is now redundant. A test should emit a state from a background thread and check that the background callback runs on the main looper.

The method that reads the XML resource returns from inside its try, or returns null after printing the exception, and never closes xmlResourceParser. That leaks the parser on every call. Closing it in a finally covers both the success path and the error path. I still need to confirm the parser is assigned before the try and cannot be null when finally runs, or close() would throw there.